In FightBulletin, the animation listener's onAnimationEnd builds a fade-out animation in a local variable called anim2. The name says nothing about what the animation does, which makes the bulletin's show/hide sequence harder to follow. Rename it to describe its purpose. Behaviour must stay exactly the same.

Inside FightBulletin, this listener's onAnimationEnd creates an AlphaAnimation that goes from 1 to 0. It runs for 1000 ms after a start offset of 10000. It gets a FadeOutRemoveListener for the view and is then started on that view. So once the earlier animation finishes, the bulletin waits, fades out, and is probably removed by that listener. The local is called anim2, which reads like a leftover counter rather than a description. Anyone reading has to parse the alpha values to see that it is a fade-out.

I'm only renaming the local to fadeOut. Pulling the timings into constants or moving the setup into a helper would be a larger change than this readability fix calls for. The variable never leaves this method, so nothing else in the project needs touching. The duration, offset, alpha range and listener all stay as they are. No test is needed beyond confirming that the bulletin still fades out and disappears as before.